validateJson in WidgetJsonHandler only tells callers whether a response parses. It returns 0 on success and -1 for text that the JSON string helper treats as empty. Some responses come as a small object of the form {"d": n}, and callers need the number n itself, not a bare success flag. They have no way to get it without parsing the text a second time. validateJson should return the integer in "d" when the text parses. It should keep returning -1 for text the helper considers empty, and keep throwing the same "JSON Error" exception for text that cannot be parsed.

Today validateJson first handles null or "" through TextUtils.isEmpty. Next it asks JsonMapperHelper.JsonStrings.isEmpty whether the text counts as empty, and if so it returns -1. Otherwise it reads the text into JsonCheckBean, calls getClass() only to force a NullPointerException on a JSON null, and sets the result to 0. Because of this the value never carries anything from the payload. Callers that want the number inside {"d": n} have to parse the text again themselves.

I want to read into a bean that holds an int field d and return that field directly. Dereferencing .d keeps the JSON-null behaviour the old getClass() call gave: readValue yields null, and the access throws a NullPointerException, so the existing comment still holds. The same mapper helper is being reworked around readObject, readFirstObject and readObjectList, with "d" as the wrapper key. The emptiness check in JsonStrings is probably now named isBlank as part of that work. I need to confirm that its semantics match the old isEmpty and adjust the javadoc and the inline comment to use the new name. I keep the two catch blocks as they are, so parse failures and other IO errors still become StackOnlyServiceException("JSON Error", stack trace).

There are edge cases to settle. If "d" is missing, the primitive probably defaults to 0, which would look like the old success value. A non-numeric "d" should fail in the mapper and surface as "JSON Error". Every caller that compared the result against 0 needs a look, since any integer can now come back. A test should pin down that {"d": 5} returns 5, that blank text returns -1, that malformed text throws StackOnlyServiceException, and that a JSON null still ends in a NullPointerException.